The community enum types (the write-result type and the tab type) live in a data-model enumeration package that sits apart from the rest of the category types. They should move into the shared community category module so that writers and readers of the write result both use a single definition.

Right now CommunityWriteActivity picks CommunityWriteResultType.ADD when viewModel.isEditMode is false. Otherwise it sets the static CommunityDetailActivity.isDocumentChanged flag and picks CommunityWriteResultType.EDIT, then puts the value under KEY_DOCUMENT_TYPE. The list fragment reads "documentType" back with getSerializableExtra and casts it to that same enum. Both ends have to switch together. If one side keeps the old type, the cast fails at runtime, and the compiler won't catch it because the extra travels as a Serializable.

I'm keeping this to a direct swap to EditAction.ADD and EditAction.EDIT in the activity. The branching and the side effect on isDocumentChanged stay exactly as they are. The fragment also moves CommunityTabType to FilterScope and calls onCommunityWritten rather than updateDocument, so the view model needs matching changes. Any other callers of the old enums probably still need a look. A test should check that an add and an edit each deliver the right EditAction, and that only an edit sets isDocumentChanged.